The product-detail activity for the "ren yang" flow ends with a block of public static helpers such as isLoggedIn, getProductId, getFragment, getProductInfoBean and canBuyNow. Each one only reads or writes one of the activity's own fields or calls one of its methods. The activity's anonymous listeners call these helpers with the long pattern CommodityDetailsRenYang.getX(CommodityDetailsRenYang.this), which makes the click and observer code hard to read. It also exposes internal state to any class in the app. I want the listeners to use the activity's members directly and the helper block gone, with no change in behaviour.

Today the anonymous listeners for favoriting, add-to-cart, the detail, supply, rule and type-info observers, the spec-selection callback, sharing and page switching touch no outer field directly except num. They go through static methods at the bottom of the class. Each method takes the activity as an argument and reads or writes one field or forwards one call, such as isLogin(), startLogin(), productId, productDetail, productInfo, detailFragment, sourceType, type, textCallback, renYangSellType or checkRenYangAllowed(). Some nearby lines already use CommodityDetailsRenYang.this.num and getViewModel() directly, so the indirection is not even applied consistently.

Anonymous inner classes can read the enclosing instance's fields and call its instance methods without qualification, so the helpers do no work. Because they are public static, they also act as a back door to the activity's private state for any class that has a reference to an instance. Keeping them and only making them private would still leave the noisy call pattern in every listener. So I replace each call with the plain member: productId, productDetail.getIsFavorite(), productInfo, detailFragment, sourceType, type, textCallback, renYangSellType, checkRenYangAllowed() and addToCart(...). Then I delete the whole helper block, including the comment that introduces it.

One helper, setBuyNowFlag, has no call site in the listeners I am rewriting. I need to search the file and the rest of the project for it, and for every other helper, before deleting them. They were public, so another class could have used them, and removing them would break that caller. The same search covers canBuyNow. The Javadoc on checkRenYangAllowed says onBuyClick and canBuyNow branch on it. Once canBuyNow is gone, that sentence should name the add-to-cart click handler, addCartView, which now calls checkRenYangAllowed() directly.

Switching to unqualified names brings a shadowing risk. Inside an anonymous class, a name first resolves against that class's own members and against locals and parameters in scope. I check each site. In the spec callback, productExtId is a local and productId and num are outer fields. The observer and click-listener interfaces do not declare anything called type, num, productId or addToCart. So every unqualified reference binds to the activity, the same as the helpers did. The null checks stay in place: textCallback and productInfo before the "addcar" callback, productInfo before the sell-type branch, and productInfo in switchPage. The existing conditions keep their current form.

Behaviour should be identical, because each helper returned exactly the field or call result I now use inline. The favorite tap still requires login and sends favType "0" with the product id. It still adds the favorite when getIsFavorite() == 0 and cancels it otherwise. Add-to-cart still goes through textCallback when checkRenYangAllowed() is true. When it is false and productInfo is present, a sell type different from renYangSellType goes straight to addToCart, and a matching one asks for a spec.

A test should pin down these paths. Favoriting while logged out should start login and make no request. The favorite add/cancel choice should follow isFavorite. Add-to-cart should route correctly for the allowed, non-ren-yang and ren-yang sell-type cases. With sourceType "shopcar" the spec callback should add to cart, and with any other value it should open confirm order. requestTypeInfo should carry the current type and productId, share should receive productId, and switchPage should do nothing while productInfo is null. The project should also compile cleanly, which confirms no remaining caller of the removed helpers.